In the map fragment's camera-restore path, the circle overlay's area is built from three boxed temporaries and a raw, untyped Triple. This is needlessly verbose and loses type checking. The area should be a typed Triple of doubles built directly from the values, with the same behaviour.

Right now the restore code copies lng and lat into boxed Double locals named centerLng and centerLat. It also puts the literal 100000.0D into a radius local, then builds a raw Triple from the three. That raw type means the compiler can't check what CircleOverlay receives. The locals add nothing because the comment just above already documents the order: longitude, latitude, radius. Declaring the area as Triple<Double, Double, Double> and passing lng, lat and 100000.0D straight to the diamond constructor keeps the same values in the same order, and autoboxing does the rest.

I'm keeping the literal inline rather than pulling out a named constant, since the comment already names it and nothing else here uses it. The thing to get right is the argument order, longitude before latitude, so CircleOverlay keeps reading the same components. It's worth checking that CircleOverlay's constructor accepts the parameterized type without a new unchecked warning. Behaviour doesn't change, so a test only needs to confirm the circle is still centred on the restored position with a radius of 100000.